The SVGA playback setup still takes the live-business bean types for image items and text layers. So every caller has to convert the shared SVGA library's layer beans into app-local copies before playing an animation. It also drives the drawable's dynamic content through calls with unclear single-letter names, which are hard to read and review. I want the playback config to accept the library's SvgaImageLayer and SvgaTextLayer directly, and the dynamic text, image and text-layout setup to use the library's readable API. Rendering results must stay exactly the same.

Right now SvgaPlayManager builds the dynamic content for an SVGA drawable from its SvgaPlayConfig. A non-empty headUrl is passed as text with the config's TextPaint under the TEXT key. A non-empty textValue is loaded under the HEAD key. Each ImageItem contributes a url under its key. Each TextLayer is turned into a SpannableStringBuilder: every TextSpan's text is appended and given a ForegroundColorSpan and an AbsoluteSizeSpan at 1.65 times its size. The result is then wrapped in a centered StaticLayout and attached under the layer's key. All of this goes through drawable.c().a(...), an overloaded single-letter method whose meaning depends only on argument types.

The problem has two parts. The config holds List<ImageItem> and List<TextLayer> from livebusiness.common.models.bean. The SVGA library already ships its own layer beans, SvgaImageLayer and SvgaTextLayer with nested Content. The app-local beans probably duplicate those and force a mapping step at each call site. Also, the c()/a() calls hide which of text, bitmap or layout is being set. The library exposes getDynamicItem() with putText, loadBitmapAsync and putTextLayout, and those say what each call does.

I'm switching the field and setter types in SvgaPlayConfig to the library beans and dropping the three livebusiness imports. I'm not adding an adapter that keeps the old setters. Keeping both types would preserve the duplication this is meant to remove. The setters keep their behaviour: they clear the internal list and copy the argument with addAll, so a later change to the caller's list is still not seen, and a null argument still fails. Field access moves to getters. item.url and item.key become getImageUrl() and getLayerName(). textLayer.spans becomes getContents(). The span's text, color and size become getText(), getColor() and getFontSize(). textLayer.key becomes getLayerName().

The span arithmetic has to stay exact. Each span's range runs from spb.length() minus that span's text length up to spb.length(), with SPAN_INCLUSIVE_INCLUSIVE. The color is cast to int, and the size is truncated after multiplying by 1.65f, so sizes 10 and 20 still give 16px and 33px. I call getText() three times per span, once to append and twice for the length. I assume it returns a stable value each time, but that is worth a quick check in the library bean. Nullability needs a look too. If getText() or getContents() can return null where the old fields were always set, the append, the length calculation or the loop would fail. CollectionUtils.isEmpty still guards the outer lists, and the StringUtils.isEmpty checks on headUrl and textValue stay as they are.

Every caller of setImageItems and setTextLayers has to move to the new types. They probably build ImageItem or TextLayer today, and that mapping can now be deleted or replaced with the library beans. Once nothing uses the old livebusiness beans, they could be removed, but I'd do a project-wide search before touching them. I also need to confirm that getDynamicItem() returns the same object c() returned and that each named method matches the overload it replaces. That is putText for (String, TextPaint, key), loadBitmapAsync for (url, key) and putTextLayout for (StaticLayout, key). If loadBitmapAsync differs in its threading or caching, it could change when images appear.

A test should build a config with two SvgaTextLayer contents, "ab" at size 10 and "c" at size 20, each with its own color. It should check that the spanned text gets [0,2) at 16px and [2,3) at 33px with the right colors, keyed by the layer name. It should also check that each SvgaImageLayer's URL reaches the dynamic item under its layer name, and that changing the caller's list after setImageItems or setTextLayers leaves the config unchanged.